Inviting a friend currently shows a reward of 20 蜜豆 on the invitation page, in its reward history and in the 蜜豆 records. The reward should be 10 蜜豆, and both the inviter and the invited friend should actually receive it, so the numbers shown match real balances.

Right now the invitation test expects the fission page to show "20蜜豆" after one registered invite, and a "+20" row in its list. The 蜜豆 record list expects an "邀请奖励" entry of "+20". Nothing checks stored balances, so it is unclear whether the invited friend is credited at all. Probably only the inviter is, and at the larger amount. What matters is what the server records when an invited user registers. The client mostly shows what the backend returns, so the reward amount and the crediting of both accounts need to change there. The history entries that the fission list and the wallet records read from need to follow.

Checking only the displayed text would not be enough. A label can say 10 while the balance says something else. So the test should read the "bean" field for both me and friend through MineSession and expect "10" for each. It should also expect "10蜜豆" for the total, and "+10" for both the fission row and the 邀请奖励 record. One edge case is the friend's starting balance. The check assumes a new user starts at zero, so the reward is the only credit. That is worth confirming in the stub backend.